Several screens reference a preferences helper by the name PrefsStore (and some a toast helper by ToastUtils) that the utils package probably no longer provides, so the app likely fails to compile. The aim is a building app with unchanged preferences and toast behaviour.

This file imports com.pellevia.photoalbum.pelleviaUser.utils.PrefsStore and uses it under that name. Other files already import PrefsHelper from the same package, so the preferences helper probably lives there as PrefsHelper now. The PrefsStore import probably no longer resolves, and every call site fails with it. The same split exists for toasts. Some files import ToastUtils, while this file already imports ToastMessages directly, so its toast usage needs no change.

I could rename every PrefsStore reference in the body to PrefsHelper. I prefer a Kotlin import alias, importing PrefsHelper as PrefsStore. That keeps the file bodies untouched and limits the fix to one import line per old name in each file. The same pattern has to go into each affected file, with ToastMessages aliased as ToastUtils where that old name is used. Existing direct imports of PrefsHelper or ToastMessages stay as they are. The aliasing only works if PrefsHelper offers the members that callers here invoke on PrefsStore, and that still needs a look. The main check is a clean build. Beyond that, a quick check that saved preferences read back the same is enough.